The audio list screen, and several sibling screens (blog, photos), look up their own layouts, view IDs and drawables through the Facebook SDK library's generated resource class instead of the app's own. This ties the app's UI to a third-party package name and to whatever IDs that library's build happens to emit. If the SDK is updated, repackaged or dropped, these screens break or show the wrong resources. Every reference to the app's own resources should resolve through the app's resource class, and the screens should behave exactly as they do now.

Right now the audio activity reaches every resource it owns through the fully qualified com.facebook.android.R. That covers the play and pause drawables toggled on play_image, the list view list_audio, the header views, button_back, background_image, the audio1 and audio2 controls, the loader, margin_audio, the row layout simple_list_audio, and the row child IDs that the adapter's ViewHolder and the list cleanup look up. It works today only because the library project's R class happens to hold IDs for these names at build time. Nothing about layouts like simple_list_audio or drawables like audio_pause belongs to the Facebook SDK. They are ours.

The root problem is coupling. Our UI depends on the SDK's package and on the library's generated R carrying matching fields. If the SDK version changes, is moved, or is removed, these lookups either fail to compile or, worse, resolve to IDs that no longer line up with our inflated layouts. That would surface at runtime as null views from findViewById or the wrong drawable. The same pattern shows up in the blog activity, for setContentView of blog_list_no_widget_name, the simple_list_blog adapter rows and the news, tweets and twitter-bar highlight drawables, and in the photos activity's blank layout in onDestroy. They all need the same treatment. Oddly, the blog activity already uses plain R.layout.blog_list on the other branch, so it is currently inconsistent within a single if/else.

I'm replacing each qualified reference with the unqualified R, which should resolve to the application's generated resource class. That only works if R in these files really means the app's R and not android.R. I still need to check each file's package declaration and imports before trusting it. I'm not adding a wildcard import or an alias to the library R, because that would just hide the same dependency. Suppressing the issue with a shared constants holder would add indirection for no gain. The edit is mechanical: names stay identical, and only the owning class changes.

Behavior should stay the same as long as every name exists in the app's resources. A few need care. audio_photo is looked up inside the TwoLineListItem cleanup, while the adapter looks up audio_image. Both names must exist in our R for this to compile, and I'm not changing which one is used. header_shine, looked up in onDestroy, must also exist. The exception path that resets play_image to audio_play, the stop handler that hides margin_audio, and the StreamingMediaPlayer constructed with the audio1 ImageView all keep the same logic and only change the resource class.

While touching the Facebook test activity I'll also remove the unused android.text.format.Time import and the dead Time instance in getCreatedAt. It is never read, and getCreatedAt still returns the created_at field with the bad_value fallback. After this, a search for com.facebook.android.R across the app sources should come back empty except for genuine SDK resources, if any remain.

For verification, the build has to compile against the app's R alone. A smoke test should open the audio screen and confirm the list populates after the loader hides. Tapping a row should switch the icon to pause, and tapping again should toggle between play and pause. Stop should hide the panel and restore the play icon. On the blog screen, switching between news and twitter tabs should swap the highlight drawables, and the photos screen should tear down cleanly.